ActiveProcessFragment's presenter is never set, though the fragment is a Hilt entry point. Opening the active-process tracking screen can crash when the uninitialized lateinit presenter is first used. The fragment should get its presenter from Hilt, like the other screens.

ActiveProcessFragment is annotated @AndroidEntryPoint and extends Hilt_ActiveProcessFragment. Its presenter field is declared internal lateinit, but it carries no injection annotation, so Hilt never fills it. The first call on presenter will probably throw an UninitializedPropertyAccessException. The same gap appears across the project: several presenters lack @Inject constructors, and some view fields in presenters are not marked for injection. I am fixing those in the other classes at the same time. Here the fix is to mark the field @Inject and add the javax.inject.Inject import. Assigning the presenter by hand in onCreate would go against how the other fragments are wired.

Field injection only works if Hilt can build ActiveProcesssContract.Presenter. That needs a binding, probably a module that maps the interface to the implementation and supplies the View. I still need to check that binding. The field must stay non-private so Hilt can set it. A test should launch the fragment under Hilt and check that presenter is initialized before onViewCreated uses it.